Logging calls in the Android client pass priority levels as bare integers such as 6, 4, 3 and 2, so a reader has to remember Android's log level numbering to know how severe each message is. Every call site should state its level by name, with behaviour unchanged.

In DefaultLocnDelegate, the generic exception branch of startGPSUpdates calls CLogger.logWithPriority with the literal 6. The value is correct, since it matches Android's error priority, but nothing on the line says so. The same habit runs through the location, intro, settings and preference classes, and sometimes with other numbers. Those other numbers are 4 for info, 3 for debug and 2 for verbose. I want each literal replaced with the matching android.util.Log constant: ERROR, INFO, DEBUG or VERBOSE. These constants are compile-time ints with the same values, so runtime output and filtering stay identical. Where a class lacks the import, I add android.util.Log.

I could define our own priority constants in CLogger. That adds a second vocabulary, though, and the platform already names these values. The permission catch in DefaultLocnDelegate already uses getLogLevel(), and I leave it alone. No test can observe this change, so a clean build is the check. I still need to grep for remaining numeric priorities in files I have not edited yet.